Sometimes a login reply reports success but then fails a further check. The app shows the login-failed toast and schedules a reconnect, yet it carries on as if logged in and saves the login info. A failed login should stop there.

In LoginTask, when the parsed reply's result is "success", a nested check can still fail. That branch shows R.string.login_fail and calls ClientSession.scheduleReconnect(activity, true). Nothing then leaves the method, so control falls through to ClientSession.saveLoginInfo(LoginActivity.autoLogin, activity) and probably the rest of the success path. A failed attempt ends up stored as a good login, and the app may also continue into the logged-in flow. The smallest fix is to return right after scheduling the reconnect. Wrapping the remaining success code in an else would do the same, but it adds nesting for no gain.

XmlParser and ReflectiveXmlHandler are now used without a type parameter, as the new XmlParserTest does. So I construct them raw here and read nodes by casting. Any other callers still using the generic form probably need the same update. A test should check that this failure branch never reaches saveLoginInfo.